The password-change request in AccountChangePasswordActivity builds its Volley JsonObjectRequest with a bare numeric method code of 1. Anyone reading it has to know that 1 means POST. The call should state its HTTP method by name so the intent is clear. This should match the other Volley call sites in the app.

Right now the change-password flow encrypts the request through this.cipher.encryptRequest and then sends it to school.role plus "eclassappapi/index.php". It builds the JsonObjectRequest with method 1, sets a 20000 ms DefaultRetryPolicy with one retry and multiplier 1.0f, and queues it through AppUtils. In Volley the value 1 is POST, so the behaviour is correct, but only someone who knows Volley's method numbering can tell. Several other places explain the number in comments instead, and those comments go stale easily.

I'll use Volley's own Request.Method.POST constant rather than a local constant or a comment. The value is identical, so the request, URL, body, listeners and retry policy stay exactly the same. This file only needs the com.android.volley.Request import. The same substitution should be made at the app's other JsonObjectRequest sites, and the now-redundant "method 1 = POST" comments should go. A test only needs to check that the request's getMethod() still reports POST.